In the teaching program step list, a step that has no picture can still show an image left over from another step when rows are recycled while scrolling. Steps without a picture should show no image at all, so every row reflects only its own step.

In the adapter's bind code, the iv_pic ImageView is made visible and loaded through Glide only when getStepPic() is non-null. Nothing happens when it is null. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever visibility and drawable the last bind left on it. A step without a picture therefore shows the previous step's image. Glide may also still have a load pending on that view, which could finish after the bind and fill it in.

I'll add an else branch that calls Glide.with(context).clear(imageView) and then sets the view to GONE. Hiding it alone is not enough. The clear cancels any pending request and drops the old drawable, so the image can't come back if the row is later made visible. GONE rather than INVISIBLE lets rows without a picture collapse instead of keeping an empty gap, which I think is what the layout wants. The non-null path still sets VISIBLE explicitly, so a row hidden earlier comes back. An empty string would still go down the load path. A test should bind a row with a picture and then the same holder with a null picture, and check that the view is GONE with no drawable.